The options bottom sheet reports a selection as a bare string id, so callers cannot tell which option was chosen without looking it up again. It should hand back the selected option item itself, so the picker body and other callers can read its uId or any other field they need.

Today ZaldeFenOptionsBottomSheetContentUpdate holds the modal, the selectedOptionId string, and onOptionSelected typed as (String) -> Unit, along with onBack and onConfirm. It keeps no state of its own, so each recomposition carries a fresh snapshot of these callbacks. Reporting only an id means the option object has already been thrown away when the callback runs. I will change the callback type to (ZaldeFenSelectionOptionViewItem) -> Unit and import that type from app.modal. I will leave selectedOptionId as a String because the picker body still stores and compares the id. The other choice would be to keep the String callback and have every caller search modal.options for the id, but that repeats the lookup in several places.

In ZaldeFenOptionPickerContentBody, onOptionSelected will store it.uId. The sheet probably invokes the callback with the tapped option, and that call site still needs checking. A test should confirm that tapping an option passes the matching item and updates the selected id.